In the file cache utility, two catch blocks name their caught Throwable "ingored". That is misspelled, and it is also misleading, because the exception is reported and sometimes logged. The variable should have a plain name that fits how it is used, so readers are not misled.

Two catch blocks in FileCacheUtils catch Throwable into a variable called "ingored". In the first, the exception goes to ErrorReporter.report(context, ...) before the method returns oldest. In the second, which follows an IOException catch and comes before a finally that deals with outStream, the exception's message goes to Logger2.debug and the exception itself to ErrorReporter.report. So the name is wrong twice: it is misspelled, and the exception is not ignored at all. A reader skimming the code could decide these failures are swallowed.

I'm renaming the variable to "t", which is the usual short name for a caught Throwable. I'm not choosing "ignored": that would keep the wrong meaning. Each variable is scoped to its own catch, so I only touch uses inside those two blocks. Logging and reporting behave exactly as before. No other file changes, and there is nothing new to test beyond checking that the class still compiles.